On a project's work table, the to-do tile ("445") shows a count badge. When the section list changes and the same grid cell is rebound to a different module, such as "交底记录" (648), that cell keeps the old to-do count on its image. A module that has no pending items then appears to have some, which misleads users. After rebinding, any tile that is no longer the to-do entry should show no badge. A regression test should hold this in place.

In the adapter's bind method, when an item's id equals "445", it calls BadgeUtil.setBadgeStrokeOffset with the holder's mImageView and the count passed to upDataList. For any other id it does nothing. A comment already admits that nothing clears the badge. The badge is a single shared object, BadgeUtil.mQBadgeStrokeOffset. Once it is attached to an ImageView it stays there. When RecyclerView reuses that holder for another id, the image keeps the stale number.

Clearing the badge unconditionally in the non-"445" branch would be wrong. Because the badge is shared, setting its number to 0 whenever any other tile binds would also wipe the count that belongs to the real to-do tile elsewhere in the grid. So I keep a reference to the ImageView the badge was last bound to, and reset the number only when the view being rebound to another id is that same view. The badge lives statically, so this reference should be static too, meaning it is shared across adapter instances in the same way. One edge case is a holder bound to "445" in one adapter and a different view in another. The identity check keeps those cases apart. The static reference does hold a view, and whether that matters for leaks probably needs a look. It is no worse than the shared badge already being attached to a view.

The test builds a RecyclerView with a 5-column GridLayoutManager and a single item "待办事项"/"445" with a count of 3, then lays it out. It asserts that the badge number is 3. It then replaces the item with "交底记录"/"648", calls upDataList again, lays out once more, and asserts that the number is 0. This covers the case where the same holder is rebound.